The hostile-mob save-and-load test skips several hostile mobs, so a broken save or load in those entities goes unnoticed. The missing ones are cape_pirate_skeleton, small_pirate_skeleton, tall_skeleton, corrupted_dog_skeleton, corrupted_fourarms_skeleton, mini_spider and shark. Every hostile mob should be covered.

The starting arena index also comes from a JVM system property, so the suite can behave differently depending on how it is launched. It should always start from the same place.

The option words in the behaviour table (water, provoke, near, above, parts=N, drops) are not explained anywhere, which makes new rows hard to write or review.

Today `everyHostileSavesAndLoadsItsData` loops over a hand-written list of ids. For each one it summons the mob eight and a half blocks along from the arena origin, ticks 20 times and writes its data to a `CompoundTag`. The list covers the captain and tentacles pirate skeletons but not the cape or small ones. It has `dog_skeleton` and `fourarms_skeleton` but not their corrupted forms, has `corrupted_tall_skeleton` but not plain `tall_skeleton`, and lacks `mini_spider` and `shark`. Probably these entities were registered after the list was written and nobody extended it. The fix is to add them. I'll re-wrap the list into even rows so the next missing id is easier to spot. An id that is not actually registered would probably make `StandInServer.summon` fail, so I want to confirm each new name against the entity registry rather than guess at spellings.

The `arena` field is currently seeded from `Integer.getInteger("arena0", 0)`. Setup uses `arena` for the player name ("hunted" + arena) and, through `ox`, for where things are placed. Letting an outside property move the start point means a run launched with a stray flag lays the arenas out somewhere else. That is an extra variable I do not want in a test. A plain static int starting at zero is enough. Whatever bumps it between tests keeps doing so, but I still need to check the setup method to be sure nothing else expected the property.

The CSV table passes a free-form options string per mob, and the words in it mean specific things. I'll document them in a short Javadoc over the parameterized test. `water` means the mob is placed in a pool. `provoke` means the player hits first and the mob only retaliates. `near` means the player stands close in front of it. `above` means it drops from ten blocks up. `parts=N` gives the number of hitbox parts. `drops` means it leaves mini spiders when it dies. The comment only describes them; the parsing code stays as it is.

Other changes in the same round touch related behaviour. A `FireballAttackGoal` override now returns true. The phoenix rain animation now writes `RAIN_TIME` instead of `ATTACK_TIME`. `NCAnimalEntity` now routes vanilla fall damage to its abstract `causeFallDamage`. The new save/load entries mainly pin down that each of the seven added mobs writes and reads back its data without losing or corrupting fields. The rest of the loop body, which checks the reload, stays as it is.